One corrupt listing wipes out the whole auction house. If a single stored listing cannot be read, for example because its seller is not a valid UUID or its item bytes are bad, the active list comes back empty and every player sees nothing. The expiry sweep can also lose items: if a listing cannot be written to the seller's expired list, it still disappears from the active list. YAML save failures vanish without a trace. Bad listings should be logged and skipped, listings should never be lost during expiry, and failed saves should be logged.

In the SQLite store, getActiveAuctions loops over the rows and calls readAuction on each one inside a single try. readAuction throws when the seller string is not a UUID or when deserialize cannot turn the bytes back into an ItemStack. That exception escapes the loop and reaches the outer catch, which returns Collections.emptyList(). So one bad row hides every good row. The other list reader further down builds AuctionItem inline and has the same shape, so it fails the same way. The YAML store's list reader has the same problem, and its save() swallows IOException without a word.

The fix is to catch per row instead of per query. I wrap each row's read in its own try and hand failures to a small helper that logs a warning naming the row's id and the exception. The outer catch stays, so a real query failure still gives an empty list. I'm not trying to repair or delete bad rows. Silently dropping data is what I want to avoid, and an operator can inspect and fix a row once the log names it. One edge case: the helper reads the id column, which can throw SQLException. If that happens, it falls back to the outer catch. That seems acceptable because the id is read with a plain getString. The single-item lookups still return null on a bad row, and the doc comments on readAuction and deserialize need to say that list readers skip while other callers return null.

The expiry sweep has a separate problem. It calls removeAuction and then addExpired, ignores addExpired's boolean result, and counts every expired listing. If the expired insert fails, the item has already left the active table and is not stored anywhere. I'll reverse the order: try addExpired first, and if it returns false, continue. The listing stays active and is not counted, and the next sweep retries it. This is better than removing and then trying to reinsert on failure, which adds another write that can also fail.

On the YAML side, save() should log at severe level with the file and message. The in-memory tree keeps the change, so the next successful save writes it. The YAML list reader gets the same per-entry catch and log.

Tests should cover both storage modes. A test should corrupt the seller of one of two listings, restart, and check that the warning appears and the good listing is still listed. For SQLite, a trigger that aborts inserts into the expired table should leave the listing showing in /ah after the cleanup interval. For YAML, replacing the data file with a directory should make a sell produce the severe "Could not save" message.